The fingerprint modify screen compares the lock type against raw numbers such as 8081, 8082, 8084, 8088, 8089 and 8090. Nothing says which lock each number means, and the same lists are repeated in the add and manager screens and in the type detection code. The type checks should read by lock name and rely on one shared definition. Behaviour must stay exactly as it is.

Right now FingerModifyActivity defaults deviceType to 8081 and then takes the real value from BillconchApplication.getCurrentType(). If the type is any of 8081, 8088, 8084, 8089 or 8090, it sets isTieShen and reads the admin count from the intent. When the roll box is unchecked, it sends roll 2 for 8082 and 0 for everything else. These same numbers come back from the type detection in AESUtil, and FingerAddActivity and FingerManagerActivity use them too. Any place that gets one of them wrong would drift quietly out of step with the rest.

I'll use the named constants in Command for each type: LOCK_TEI, LOCK_FE, XY_LOCK, LOCK_MOBIKE, LOCK_TIE_RESERVISION and LOCK_BILLCONCH. I'll swap the literals here and in the sibling files. I'm not adding a helper for "is Tei-family", because this change is only meant to rename values, not reshape any logic. The mapping has to stay one to one: 8084 is XY_LOCK, 8089 is LOCK_TIE_RESERVISION and 8090 is LOCK_BILLCONCH. I still need to check whether this file already imports Command. A test should pin down that each constant equals its old number, so the isTieShen branch and the setRoll value come out the same as before.